In ImpostaLikeResponseRunnable, the like-count TextView is found with findViewById<View?> and then cast to TextView. This reads as machine-converted Java. It is awkward and drags in an import that would otherwise go unused. I want the lookup written in idiomatic Kotlin, with the same behaviour on screen. Other fragments are getting the same clean-up.

When the response arrives, the runnable sets the image on immView, using the shaka image in the else branch. It then looks up text_view_dettaglio_spot_mostra_immagine_numero_seguiti in callback.view through findViewById<View?> and casts the result with "as TextView". Finally it writes callback.countLike.element into that view. The nullable View type parameter followed by a cast is a Java-style pattern. The android.view.View import exists only to support it.

I'll use the typed generic findViewById<TextView> and drop the cast. That lets me remove the View import. I have to check that View isn't used anywhere else in this file before I delete the import.

There is one edge case, when the id is missing. Today the cast of null to a non-null TextView throws. With the typed call, Kotlin sees a platform type, and the failure moves to the moment .text is assigned. Either way it is a crash, so nothing meaningful changes for a layout that is correct.

Nothing outside this file needs to change. A test should confirm that after a like response the count text matches countLike.element and the image resource is updated as before.